SetPhotoActivity has built up dead and redundant code. There are temporary variables that only copy another value, and a local `miw` that is computed and never read. There are empty `if` statements in the save tasks whose bodies are only a semicolon. The text-colour callback sets the same colours twice. Parameters are named `paramString`, which tells the reader nothing. This clutter makes the activity harder to read and review, and it also produces compiler and lint warnings. The activity should be tidied so that each of these spots says what it means directly. Image loading, text colouring, and saving must keep behaving exactly as they do now.

This activity has several small spots where the code does more than it needs to. In the gallery-result handlers, the code builds a `File f` from `picturePath`, checks `f.exists()`, copies `f.getAbsolutePath()` into a local `path`, and then either wraps that path in a second `new File(path)` for `decodeFile` or passes it to `BitmapFactory.decodeFile`. The first case can simply pass `f`. An absolute path is resolved from the same file, so it should be equivalent, but `decodeFile` is a helper in this class and I probably want to glance at it to be sure it only reads the file's path. In the other two cases I can inline `f.getAbsolutePath()` at the call.

The display-size block has an orientation check. When the orientation is not landscape, it computes `displayHeight` from the smaller of width and height. It then computes `miw` from the same expression and never uses it, so `miw` can go.

The colour picker's `onColorSelected` sets `Selectedtextcolor = color`. It then calls `setTextColor(color)` on `textmain` and `typedtext`, and immediately calls `setTextColor(Selectedtextcolor)` on both again. The value is the same in both pairs, so one pair is pure duplication. I am keeping the pair that reads `Selectedtextcolor`, which matches how the font adapter colours its preview with the same field.

`SaveTask` and `SaveTask_create` both start `doInBackground` with `if (mBitmapWidth == 0 || mBitmapHeight == 0) ;`. The body is empty, so the check has no effect, and it looks like a guard even though it guards nothing. I could turn it into a real early return. However, that would change behaviour: `loadBitmapFromView` would no longer be called when the bitmap is zero-sized, and this tidy-up must keep behaviour the same. So I am deleting the check rather than making it meaningful. Whether zero sizes need real handling is a separate question that still needs a look.

`saveCanvas` and `saveCanvas1` take `paramString` and immediately copy it into `book_folder_name`. Renaming the parameter to `bookFolderName` and passing it straight to the task constructors removes the copy and documents the argument at the signature. The callers pass values by position, so they need no change. After the text is drawn, `Bitmap bit = b` is another alias, and I can pass `b` directly to `setPinchWidget`. The same goes for `tempTypeface` in the font adapter's `getView`. Other classes carry the same kind of clutter, such as `ViewPhotoBook` building a `File` only to stringify it, and unused locals in `PhotoSortrView`. Those are being cleaned alongside this, but nothing here depends on them.

Since the intent is no behaviour change, the checks are about equivalence. Picking an image from the gallery should still show it in the pinch view and as the background. Choosing a text colour should colour both text views once, with the same result as before. Saving a page should still only start when `mBmpImage` is non-null, and it should still produce "Image" plus the page number under the given folder name, for both the book path and the video path. A quick manual run through pick, colour, add text, and save should confirm all of this. I also need to make sure the build has no new unused-variable warnings in this file.